The incident posting screen has several robustness problems. When every location provider is switched off, opening the form can crash instead of falling back to the default map position. Picking or taking a photo leaves the image file stream open after the preview is built. When login fails from the post dialog, the error message sometimes never appears, or appears without being laid out, because the view is updated off the UI thread. The form should survive no-location devices, release photo files promptly, and reliably show the login error so the user can retry.

In the location setup, getBestProvider(criteria, true) asks only for enabled providers, so with all of them off it probably returns null. The code then passes that straight into getLastKnownLocation, which throws on a null provider. The existing branch already handles a null Location by keeping the default myGeoPoint, so the smallest fix is to skip the lookup when provider is null and let location be null. I'd rather not invent a fallback provider, because the default point is already the intended behaviour. I also need to check that later listener registration with provider doesn't hit the same null.

Both photo paths open an InputStream, decode a downsampled bitmap with inSampleSize 10, and never close the stream. I'll close it right after decodeStream. close throws IOException, so the empty FileNotFoundException catches widen to IOException, which still covers the file-not-found case, and the import swaps accordingly. A try/finally would be more thorough, but decode failures here return null rather than throwing, so closing right after the decode is enough. The empty catch stays as it is.

The login-failure branch runs inside a background callback. It dismisses the progress bar and then sets errorMessageView visible and invalidates accountLoginDialogView straight from that thread. A view touch from the wrong thread either throws, and the surrounding catch swallows it, or leaves the view unmeasured. Wrapping the visibility change and invalidate in runOnUiThread fixes that. The test for wrong-password login should wait until the error is both VISIBLE and has a height above zero, proving a real layout pass happened, and the post must not finish. Another test could run the form with providers disabled and check that it opens at the default location.